The layout code in TabSMS positions actors using bare numbers as alignment arguments, such as getX(16) for the right edge and getY(2) for the top edge. Readers have to know the libGDX alignment bit values to follow it. The wanted result is layout code that states the intended edge by name, with the same positions as now and consistent with the other layout classes.

Right now sms15k is placed with sms10k.getX(16) + 100. In libGDX alignment flags, 16 is the right edge. lbl_warn1 uses groupSms.getY(2), and 2 is the top edge. The numbers only make sense if you remember the Align bit values. The other layout classes being cleaned up use the same raw values, and some of them have comments explaining "16 is Align.right", which shows how unreadable the numbers are. I'll swap in the named constants Align.right and Align.top. They have the same values, so positions stay identical.

I could add comments the way some of the other classes did. The named constant documents itself, though, and a comment can drift away from the code. The file probably needs an import of com.badlogic.gdx.utils.Align if it doesn't have one already, and I still need to check that. No behaviour changes, so a test only needs to confirm that sms15k's x and lbl_warn1's y come out the same as before.